The ApiCallback implementations across the fragments name their parameters inconsistently. In VidmaniUserVideosFragment, the successful response payload is called `reason`, and so is the failure. Other screens use `obj` or `message` for the same things. Anyone reading the code can't tell at a glance which value is the payload and which is the error. The parameter names should be uniform and descriptive everywhere, with no change in behavior.

In the user-videos load, the anonymous ApiCallback passed to sendData with action 100029 declares `onSuccess(Object reason)` and `onFailure(Object reason)`. The success body logs `reason`, null-checks it, measures its length and hands `reason.toString()` to Gson to parse a MediaResponse. Calling the successful payload "reason" is misleading, and because failure uses the same name, the two bodies look interchangeable. The same drift appears in ContestPreviousFragment, VidmaniHomeVideoFragment, VidmaniRedeemFragment, VidmaniTransactionFragment and VidmaniLevelUserFragment, with `obj`, `message` and `reason` mixed together. Other callbacks probably still need a look too.

I'm settling on one convention: `result` for onSuccess, `error` for onFailure, and `message` for onMessage where a callback overrides it. Renaming the parameters is enough. Changing the ApiCallback interface itself would be wider than needed, since parameter names don't affect overriding. Every use inside each body has to follow the rename. That includes the log line, the null and length check, and the Gson call. If I miss one, the build fails rather than behaving differently. Swipe-refresh handling and placeholder removal stay as they are. There's nothing new to test. The existing behavior should hold, and the project should simply compile.